The super folder settings screen can crash when the background list comes back from the server with a node that has no resource payload. Such nodes should simply be skipped, while every valid background at or below the supported version still appears with its node name and preview. Separately, after an upgrade delivers new backgrounds, the UI refresh is an opaque runnable whose effect is hard to confirm. It should plainly hide the loading view and rebuild the list.

Today both `onResult` and `onUpgrade` loop over the returned `NodeBean` list and read `node.resources.version` directly, then write `name` and `previewUrl` onto it and add it to `activity.folderBgItems`. If any node arrives without resources, that first read fails and the whole list is lost, not just the bad entry. I'll bind `node.resources` to a local and `continue` when it is null. That keeps the version filter (`<= SUPER_FOLDER_VERSION`) and the copying of name and preview from the node exactly as before, and it reads better than repeating `node.resources` four times. Guarding per node rather than wrapping the loop means one broken entry drops only itself. The same loop appears twice, and I fix both copies the same way.

In `onUpgrade`, the refresh posted through `runOnUiThread` is a runnable built from `a_2(activity, 12)`. Its name is unclear, and a reader can't tell what it does without opening it. I'll replace it with an inline lambda that sets `binding.loading` to `GONE` and calls `activity.initData()`, so the upgrade path visibly matches what the result path does after its loop. That lets the import go too. The UI work stays on the main thread. I'm assuming `initData()` rebuilds the list from `folderBgItems`, and that still needs a look to confirm. A test should feed a list with a resource-less node, one above the version limit and one at it, then check that only the valid item is kept with the node's name and preview. For `onUpgrade`, it should also check that loading is hidden and the list is rebuilt.